The order tracking screen, and the code around it, uses names that do not say what the variables hold. The fragment's list called orderCodeList holds delivery codes, not order codes. The field doOrderIntercept reads like an action, but it is a running count of orders reported as intercepted, and that count decides when the screen closes. Anyone reading the intercept and finish logic is likely to misread it. Please rename these so the names match their contents. The screen's behaviour must not change, because this is a readability cleanup only.

In onCreate-time setup, the fragment fills orderCodeList once from orderList by adding each order's deliveryCode. After the batch submit, that list goes to viewModel.queryInterceptStatus. The counter doOrderIntercept is set to 0 before each submit. It goes up once for each returned entity whose isIntercept() is true, and that is also when the close-button tip is shown. It goes down by one in the intercept answer handler, but only while it is above 0. When the update finishes with state false, an UpdateOrderEvent is posted, and the fragment calls finish() if the counter is at or below 0. The code works, but the names hide this. The list holds delivery codes, and the int is a count, not a flag or a verb.

I am renaming orderCodeList to deliveryCodeList and doOrderIntercept to interceptedCount. I considered renaming the int to something tied to the finish condition, such as a "pending" count. But the existing comments already describe it as the number of orders reported as intercepted in this run, so interceptedCount fits that wording. Both are private fields, so every use should be inside this fragment: the declaration, the fill loop, the query call, the reset, the increment, the decrement and the check before finish. I still need to search for reflection or string lookups, but that is unlikely. The comments about codes being built once in intent order and the floor at 0 stay as they are.

While doing this, I am fixing two nearby names in the same feature. In OrderTrackAdapter.getItemHeight, the local firstItem holds findLastVisibleItemPosition(), so it becomes lastVisibleItem and the loop bound stays lastVisibleItem+1. In OrderTrackLogicManager, the lambda parameter stAddressInfo passed to getDataCalculateDistance becomes finished. The lambda body seems to use dataCopy and resultMap rather than the parameter, but I should confirm it is not used further down before renaming it.

No test can change its result here, because logic, bounds and conditions are untouched. A test that covers the intercept flow should still pass. It should check that two intercepted entities need two answers, the last with state false, before finish(), and that the count never goes below zero. A build is the main check.